The visualizer code has casts that do nothing. A value that is already a TGNode, such as the result of getMouseOverNode in the link-creator UI, is still cast to TGNode. These casts add noise and trigger redundant-cast warnings. They should be removed across the visualizer code, and behavior must stay exactly the same.

In LinkCreatorUI, the press handler takes tgNode from the panel, checks it, and stores it as sourceNode with a cast to TGNode. The release handler reads getMouseOverNode into a local TGNode and casts it to TGNode again before calling createLink. The local variable is already declared as TGNode, so both casts do nothing. They probably date from before the panel and controller APIs were generic. The same pattern shows up in the controller, the layouts, the toolbar and the dialogs wherever getDrawableNode or typed lists are used. A few other casts that do nothing, such as one to BufferedImage and one to float, go as well.

I remove the casts and leave the rest of the logic alone. Null checks, the clearing of sourceNode after release, and the order of calls all stay as they are. A cast here only checks the type at compile time, and the type is already TGNode, so no runtime behavior changes. I keep casts that really narrow a type, such as the one to MetaNode and the raw-iterator TGEdge cast. The real check is that everything still compiles. A test that drags a link from one node to another and sees it created should still pass.